If the background job that creates the configuration manager fails, `ConfigurationManager.getInstance()` never returns. It keeps waiting for an instance that will never be published, and callers such as running a transform hang. Callers should get a working manager, or see the actual failure, instead of an endless wait.

Right now `getInstance` loops while `initInstance` is null. Each pass joins `initialize()` and catches any `Exception`, traces it and tries again. When the job fails inside, it ends without setting `initInstance`. `join()` then returns normally, the loop goes round again, and nothing ever changes the outcome. So the caller spins, and that is the hang. The broad catch makes it worse: any real error would be traced and retried forever rather than reported.

Once `join` returns, if `initInstance` is still null and `initJob.getState()` is `Job.NONE`, the job has finished without publishing. In that case I build the manager on the calling thread: construct it, call `createTransformProxies()`, then publish it. If that fails, the exception now reaches the caller.

I narrow the catch to `InterruptedException`, so only an interrupted wait is traced and retried. I avoid simply rescheduling the job, because a job that failed once would probably fail the same way again with nothing reported.

A test should make the job fail and check that `getInstance` either returns an instance or throws, never loops. It should also check that an interrupted join still retries.